When the analysis XML is parsed, index descriptions ignore the boolean values written in the file. A component's sort order and an index's column-reference flag always come out the same whatever the file says. They should follow the XML value so indexes are described correctly.

In the XML handler, the index branch takes the text of a REF_COLONNE element and passes it to Boolean.getBoolean. That method does not parse its argument. It looks up a system property with that name, so a value like "true" or "false" nearly always gives false. After negation, addField always receives true for the ascending flag, and setColumnRef always receives true. The fix is Boolean.parseBoolean, which reads the string itself. It is case-insensitive and treats anything other than "true" as false. I keep the existing negation because the semantics of the stored value relative to "ascending" and the column-reference flag are carried by that `!`. Only the source of the boolean changes.

Both call sites share the same mistake, one in the key-field case and one in the plain index case, so both need the change. Empty or surrounding-whitespace text would now parse as false, giving true after negation, so trimming the value probably needs a look. A test should feed an index with REF_COLONNE "true" and another with "false" and check that the components map and the column-ref flag differ accordingly.